This file imports EventType from com.core.tracking and DisplayUtils from com.alsania.utils. Those are no longer the right homes for these classes. The file should resolve both against their current packages, alongside its other tracking and utility imports, so that it compiles again.

Today the file pulls EventType from com.core.tracking. Its TrackEventBuilder and Tracker come from com.alsania.tracking. It also takes DisplayUtils from com.alsania.utils. The other files being touched point EventType at com.alsania.tracking, and a sibling replaces its TrackEventType usages with EventType.Click from that package. DisplayUtils is moving to com.u.utils everywhere, and even classes inside com.alsania.utils now import it from there. So both of this file's imports are stale, and the file probably fails to compile.

The fix is to repoint the two imports only. I don't want to rename call sites or add a shim class in the old packages, because the rest of the codebase is converging on com.alsania.tracking.EventType and com.u.utils.DisplayUtils. I should check that the constants this file uses on EventType, and the DisplayUtils methods it calls, exist with the same signatures in the new classes. A clean build of this module is the real test. Any tracked event this screen fires should still report the same event type.